Saved gulp run configurations lose their gulpfile, task list, arguments, Node options and interpreter when the project is closed and reopened. The configuration comes back with default settings. Users have to set up their gulp runs again each time, so these settings should persist like other run configuration data.

Today GulpRunConfiguration keeps its settings in myRunSettings, and setRunSettings replaces them. It does not override readExternal or writeExternal, so serialization goes only through the base class, and the base class probably knows nothing about GulpRunSettings. The gulpfile path, tasks, arguments, node options and interpreter ref are therefore never written to the element and never read back. I will override both methods. Each calls super first so the base-class state is still kept. Then readExternal replaces myRunSettings with GulpRunSettings.readExternal(element), and writeExternal calls myRunSettings.writeExternal(element). That keeps the format logic inside the settings class rather than spreading attribute names through the configuration. I still need to check that those two methods on GulpRunSettings exist and handle a missing interpreter or an empty task list.

The test should build a configuration from the type's factory and give it a gulpfile path, two tasks, arguments, node options and an interpreter. It then writes the configuration to a fresh Element and reads it into a second configuration. The test should assert that the settings are equal, which relies on GulpRunSettings having value equality. It should also assert that suggestedName comes from the restored tasks, for example "clean build".